In the register dialog, a failed or cancelled registration leaves the dialog stuck. If the user tries again against a server that now answers, registration still does not go through, because the earlier error carries over. A retry should register normally and close the dialog.

The asyncHandler branch for ASYNC_TASK_REGISTER hands the same regMsg field to taskHandler.submitData on every submit. After a cancelled or failed request, that RegisterMessage probably still holds the earlier error. When the next request's result is read, the old state wins, so the dialog does not finish. I could try to clear the individual error fields before each submit. Building a new RegisterMessage right before submitData is simpler, and it cannot miss a field if RegisterMessage gains more later. The main-thread side that reads regMsg after ASYNC_TASK_REGISTER probably picks up the new instance through the field, but I still need to check that nothing caches the old reference.

For the test, I'm extending the existing cancel test rather than writing a new one. It already points dd.portal at a silent socket, cancels, and confirms the dialog stays open. After that, I switch dd.portal to the working test server, click btnRegistSubmit again, and wait for isFinishing. That pins down that a retry after a cancel really registers. The test name should say so.